The Robolectric tests each carry their own copies of small helpers. CommentTest has a private walker that flattens a dialog's view tree, and other tests duplicate menu choosing, dialog reading and word touching. Each copy drifts on its own, and every new test must copy or re-import one. The tests should share one set of screen helpers. CommentTest in particular should fill in and submit the comment dialog through that shared set, without keeping private plumbing.

Right now CommentTest defines a private static views(View) that recursively collects a view and all its descendants into a List<View>. The test then loops over that list twice. The first loop does instanceof checks to set "I love God." in every EditText. The second finds the Button labelled "Translate" and clicks it. That is the same tree walk other tests need for dialogs, and BibleTest has its own text-collecting walker too. So I'm moving a typed walker into TestApp, which already hosts start, choose, get, waitUntil and dialog. It takes the root and a class and returns matches already cast. The call sites then read as "every EditText in the window" and "every Button in the window" with no instanceof or casts.

In CommentTest I keep the decor view in a local, rewrite the two loops against TestApp.views, and delete the private helper. With it go the imports of ViewGroup, ArrayList and List, which nothing else in the file uses. The behaviour has to stay identical. Every EditText gets the text, not just the first. Only the button whose text equals "Translate" is clicked. The wait on shown.comments and the later Store.load assertions stay as they are. The shared walker must include the root itself when it matches and must recurse through nested ViewGroups, as the old version did. The existing comment test pins down the recursion but not the root case, since the decor view is neither an EditText nor a Button.